In the chat mute manager, the methods that fetch and send the chat notice (announcement) name their request objects `userInfoReq`. That name is misleading. The objects are a `ChatNoticeReq` and a `SendChatNoticeReq`, not user-info requests, and anyone reading or debugging the notice flow has to check the type to see what is being sent. The wanted outcome is local names that say what each request is. The requests, the API calls and the callbacks must behave exactly as they do now. This is part of a broader tidy-up of misleading names across the conferencing code.

`requestChatNotice` builds a `ChatNoticeReq` and sets the course id, plus the role and uid from `UserInfoHelper.getUserInfo()`. It wraps this in a `BaseRequestT` with `ProjectConfig.REQUEST_STYLE` and calls `getMeetingNotice`. `sendChatNotice` does the same with a `SendChatNoticeReq`, also sets the content, and calls `sendMeetingNotice`. In both places the local is named `userInfoReq`, probably copied from a user-info request elsewhere. That suggests the wrong payload type and makes the two methods look alike when they send different requests.

I'll rename the locals to `noticeReq` and `sendNoticeReq`, and update the `BaseRequestT` constructor argument in each method to match. There were other ways to do this. I could factor the shared course/role/uid setup into a helper, or give `baseReqT` and `userMettingApi` proper generic types. Both would touch more than a naming fix and could change behavior or the shape of the call sites. So I'm keeping this to local renames, in line with the parameter and method renames going into the delegate, media controller and message manager classes. The misspelled `MeettingApi` and `userMettingApi` are outside this pass, and I'm leaving them alone.

There are no real edge cases. These are method-local variables, so no callers or other files are affected. The one thing to watch is that each renamed variable is the one passed into `BaseRequestT`. If a single `userInfoReq` were left behind, the build would fail rather than misbehave quietly. A test, if one exists, should pin down the request body for both calls. It should check that courseId, role, uid and, for send, content reach `getMeetingNotice` and `sendMeetingNotice` unchanged. A compile plus a manual fetch-and-send of a notice is probably enough.